The inspiration screen's dynamic banner no longer builds against the current shared dynamic banner component, whose API has changed. Banners for restaurants and hotels must keep working as before. Tapping an input opens its bottom sheet, and the search button starts a search.

The view holder's composable first calls showBottomSheet with the banner's selectedInput. It then renders DynamicBannerView, passing the banner as dynamicBanner, an onInputSelected lambda that opens the tapped input's bottom sheet, and an onSearchButtonClicked lambda that invokes onStartSearch when it is set. The shared component now expects these under other names: dynamicBannerPresentable, itemClicked and onButtonClicked. So this call site stops compiling. I keep named arguments instead of switching to positional ones. That keeps the call readable and ties each lambda to its role, so a later reordering of parameters cannot quietly swap the item handler and the button handler. The lambda bodies stay as they are, so a null onStartSearch still makes the button do nothing.

The same API shift reaches the restaurant and hotel data sources, and they need updating with this call site. The restaurant's action, button, image and title overrides become non-null, and so does the hotel's action. The hotel subtitle becomes nullable. visibleInBanner is renamed isVisibleInBanner. The search-bar setters become property assignments, and numPeople and numRooms are now read through getter calls. A test should check three things: tapping an input opens that input's bottom sheet, the button runs onStartSearch once, and a null onStartSearch does nothing.